The ResultRsp serialization code calls JceOutputStream through single-letter methods (h, l, d) that say nothing about what they do. Other Jce structs use the same calls. Serialization should read clearly through write and toByteArray, so writeTo and writeToParcel are readable and the classes are consistent.

Today ResultRsp.writeTo writes code at tag 0 with h. It writes msg at tag 1 and result at tag 2 with l, and only when each is non-null. writeToParcel then fills a fresh JceOutputStream and hands out.d() to writeByteArray. The letters say nothing about the type or the action, and the same calls (j for structs, i for longs or ints, m for lists) recur across the request and response structs. I'll move every call site to the overloaded write(value, tag) and to toByteArray(), and let the argument type pick the overload. I won't give the letters local aliases.

Tags and null checks stay exactly as they are, so the encoding and the match with readFrom should not change. A test should round-trip a ResultRsp through writeTo and readFrom with msg and result each null and non-null. It should also check that the bytes from writeToParcel match the earlier output.